The width and height TextWatchers in EtiquetaMedidaEtiquetaFragment declare beforeTextChanged and onTextChanged with opaque parameter names (cs, i, i1, i2). These say nothing about what each argument means, and the two callbacks do not even share a meaning for the same position. Anyone reading or later filling in these callbacks has to look up the Android contract. The parameters should carry their documented meanings, and behaviour must stay exactly the same.

Both anonymous TextWatcher objects, on etQuantidadeLargura and on etQuantidadeAltura, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named cs, i, i1, i2. The names hide a real trap. In beforeTextChanged the integers are start, count and after, while in onTextChanged they are start, before and count. The same positional name i1 therefore means "count" in one callback and "before" in the other. All the real logic lives in afterTextChanged, which already uses s. It parses the text with the comma read as the decimal mark and treats missing or non-numeric input as 0.0. So calling the CharSequence s in the other two callbacks also makes the three overrides read the same way.

I'll rename the parameters to match the Android TextWatcher documentation, in both watchers, so they stay consistent. Kotlin overrides bind by position, not by name, and the bodies are empty, so nothing else in the file depends on these names. Runtime behaviour cannot change. I'm not pulling the watchers into a shared helper or switching to the doAfterTextChanged extension. That would be a larger refactor than a naming cleanup calls for. No new test is needed. The existing checks on afterTextChanged, such as "1,5" giving 1.5 and "0,00" being flagged invalid, should keep passing unchanged.